The first parameter of the loadVideo overloads has a different name everywhere it appears: wsid on the BridPlayer interface, and channelId or sourceId in the implementation. Integrators cannot tell what ID to pass. The parameter should be named consistently as the player ID throughout, with behavior unchanged.

Right now the public BridPlayer interface declares both loadVideo overloads with a first parameter called wsid. BridPlayerImpl overrides them with channelId in the token overload and sourceId in the two-argument overload. It also uses sourceId in the internal four-argument overload, which builds a GetVideoConfig and sends it through makeApiCall. All of these pass the same int straight through to GetVideoConfig, so they are one concept under three names. That is confusing for anyone calling the SDK.

I'll rename the parameter to playerId everywhere: in the interface, in both overrides, and in the four-argument helper, including where it is passed to GetVideoConfig. Java parameter names don't affect binary or source compatibility, so callers need no changes. Only the wording of IDE hints and javadoc changes. I should probably also check GetVideoConfig's own constructor parameter name and any docs that still say wsid. There is no runtime change to test, so the existing loadVideo tests passing unchanged is enough.